SubmitAuthenticationFragment still relies on a photo-picker popup from the SDK's own widget package. The app already has a shared `cn.lantelio.view.SelectPicPopupWindow`, and other screens such as EditAddressActivity use it. The authentication screen should use that shared picker too, so the "拍照"/"相册" chooser looks and behaves the same everywhere.

Right now the fragment imports `com.zalnolix.open.sdk.widget.SelectPicPopupWindow` and builds it with the activity, `itemsOnClick`, "拍照" and "相册". It then shows it at the bottom, centred, anchored to `R.id.ll_feedback`. I am switching the import to `cn.lantelio.view.SelectPicPopupWindow` and leaving the construction call as it is. That only compiles if the shared class has a constructor that takes two label strings. EditAddressActivity only calls the two-argument form, so I still need to check that the three-item overload exists. If it doesn't, that class needs a small extension rather than keeping two copies. I also need to check whether anything else still uses the SDK widget before it can go.

I am also casting the result of `findViewById` to `(View)` inside `showAtLocation`. The same cast is being applied at each `showAtLocation` call in the other screens. It probably settles overload or generic-return inference with newer support libraries, and it does not change behaviour. A check should confirm that tapping the upload area opens the popup at the bottom, and that both items still route through `itemsOnClick` to the camera and the gallery.